The progress bar's fill animation has to be driven from an animator update handler outside the view. Today the view keeps the filled width, the wave offset and the progress rectangle private, so that handler cannot advance or read them and the bar cannot animate.

Right now ProgressView holds the animated state privately. currentProgress is the width of the filled part, waveOffset shifts the wave, and progressRect is the RectF for the filled area. The view also has private progressAnimator and valueAnimator fields, but the update handler that is meant to animate the fill lives outside the class. It can neither write the width or offset nor read the rectangle. The simplest fix is to widen access to what the handler actually needs.

For the width, I'd rather not just make currentProgress public. A progressWidth property that reads and writes it names the value by its meaning and keeps the backing field private. waveOffset is a plain float with no invariants, so making it public is enough. progressRect becomes a public val. The reference is fixed, but the RectF itself stays mutable, so outside writes could clash with whatever the view computes for it. That needs a look.

The setter only stores the value and does not call invalidate. I still need to check that the handler, or the view, triggers a redraw after each update.

A test should pin down that setting progressWidth is what the getter returns. It should also check that both progressWidth and waveOffset survive a round trip from outside the view.